Voice reminder parsing in the microphone screen gets several things wrong. Long spoken durations such as hundreds of hours produce a nonsense time. A minutes part at the very end of the phrase is dropped. Noon and midnight show as "0:xx" on a 12-hour clock. Removing a spoken tag name also damages other words that contain it, or leaves a repeated tag behind. The reminder's timer and seconds flags describe the previous utterance instead of the current one. Reminders should come out exactly as spoken, and the widget dialog's tag handling should behave the same way.

The duration math is the clearest bug. In `after_millis`, only the days term is promoted to long through `24L`. The hour, minute and second terms are computed in int and only then added to the long sum. The existing comment admits that the hour term overflows past roughly 596 hours, and the minute and second terms have the same weakness at their own, larger, limits. I'll make each term long by writing `60L` or `1000L` in it, and fix the comment to match. A test should give a large hour count, and large minute and second counts, and check that the offset is exact.

The digit extraction after "(" is next. It requires `str.length() > to`, with `to = from + 3`, so if the text ends exactly at or before `to`, the minutes part is skipped. I'll clamp `to` to the string length and only check that the range is non-empty. The existing `digitsOnly` step and the fallback to "00" when the result isn't two digits already handle short or messy input. In the 12-hour display, `Calendar.HOUR` returns 0 for twelve o'clock, so I map 0 to 12. AM_PM still picks the label.

`timerFlag` and `secondsFlag` are copied onto `pendingReminder` right when it is created. At that point `timeSetFlag` and `hasSeconds` probably still hold values from an earlier parse, because the duration parsing sets them to 1 later. I'll move the assignment to after the parse, just after `normal` is chosen. I still need to confirm that nothing between those two points reads the flags from the event.

Tag removal is the subtle part. The chained replace removes `tag.name + " "` and `" " + tag.name` anywhere in the string, so a tag "work" turns "workshop" into "shop" and "homework " into "home ". Also, a single replace of `" tag "` does not catch back-to-back tags, because the matches share a space. Instead I'll loop on the middle pattern until it's gone, and cut the tag only when it is a whole word at the start or end. Those cuts leave a leading or trailing space, which later code probably trims; that needs a look. The widget dialog's microphone activity has the same chained replace, so it gets the same rewrite. Tests should cover a tag inside a longer word, repeated adjacent tags, and tags at either end.